The part parser still builds and returns the old line type, `app.parts.PartLine`, and uses a local `Intrinsics` helper. The rest of the app now works with `CartLine` and Kotlin's `Intrinsics`. Parsed parts should come back in the type the session screens and listeners expect, so that everything compiles and fits together.

`parsePart` reads a JSONObject. Only "key" is required; qty defaults to 1, unit and stock to 0, manual to false, and reference and name to empty. It returns a `PartLine` made from eleven values and rethrows a JSONException unchecked. Other code is moving to `app.parts.CartLine`. `InventorySubmitListener` now casts its lines to `CartLine`, and `SessionActivity` imports `CartLine` and `util.PartParserKt`. That means this parser's return type no longer matches what its callers cast to.

The smallest fix is to change the import, the return type and the constructor call to `CartLine`, passing the same eleven arguments in the same order. The parsing logic and defaults stay as they are. I'm swapping `app.support.Intrinsics` for `kotlin.jvm.internal.Intrinsics` to match the neighbouring files. I still need to check that `CartLine`'s constructor takes this exact argument order. A test should parse a JSON object that has only "key" and confirm it gets back a `CartLine` with the documented defaults. It should also confirm that a missing "key" throws.